FragmentNavigator.putPreference keeps its own copy of the type-by-type SharedPreferences writing logic. That logic also exists in CommonExtensions.putPreference, so the two can drift apart. Preference writes through the navigator should behave exactly like the shared extension's writes, with one place to maintain.

Today FragmentNavigator.putPreference opens an editor and checks the value in order: String, Boolean, Integer, Long, then Float. It calls the matching put method and then apply(). Any other type is quietly dropped, though apply() still runs. The shared writer in CommonExtensions.putPreference is meant to do the same job. Keeping a second hand-written copy means any fix or new type added there never reaches callers of the navigator. I'll keep the static method and its signature so existing Java callers don't change, and have it delegate to CommonExtensions.putPreference. That needs an import of app.data.ext.common.CommonExtensions. I should check that it really is exposed under that class name with a (SharedPreferences, String, Object) signature, since Kotlin top-level or extension functions can compile to a different facade class.

The delegation may change behaviour for edge cases. Unsupported types, null values, or apply versus commit might be handled differently by the extension, so I need to look at what it does before relying on it. A test should pin down that each of the five supported types round-trips through prefs after calling FragmentNavigator.putPreference. It should also record whatever the extension does with an unsupported value.